The paste action in the screenshot frame, like the rest of the screenshot and comment UI, is written with bare magic numbers and string keys: 67 for the mnemonic, 1 for the input-map condition, "MnemonicKey" and "Name" for action properties. Comments have to translate them. Replace them with the named Swing/AWT constants so the code explains itself, keeping behaviour identical.

Right now PasteAction's constructor sets its properties with the literal keys "MnemonicKey" and "Name". It stores Integer.valueOf(67) as the mnemonic and explains in a comment that 67 is VK_C. It fetches the content panel's input map with getInputMap(1). The strings match the values of Action.MNEMONIC_KEY and Action.NAME. 67 is KeyEvent.VK_C, and 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Swapping in the named constants changes nothing at runtime, and it lets the comment shrink to the one fact that still deserves saying: the mnemonic is C while the shortcut is S. Autoboxing KeyEvent.VK_C still stores an Integer, which is what Swing expects for the mnemonic.

I am doing the same sweep in the sibling files so the style stays consistent. CaptureDeviceAction gets the same action keys and input-map condition. ScreenshotFrame gets the VK_1 to VK_8 mnemonics, LEADING alignment, VK_ESCAPE and DISPOSE_ON_CLOSE. CommentDialog gets its scrollbar policies, message and option types, and OK_OPTION. The S rebinding in ScreenshotFrame must use the same input-map condition that PasteAction uses. If the conditions differed, the later rebinding would no longer override the binding the action made. A test only needs to check that the mnemonic is VK_C, the name is unchanged, and S in the ancestor-of-focused map still resolves to the action.